Several classes in the chip UI package, and the tests that cover them, reach into Chip through members whose names say nothing: a field l for the drawable, o for the close-icon click listener, a method c() for whether a close icon exists, a static a(chip) for the close icon's touch bounds, and a static D for empty bounds. Comments have to explain the single letters, and the tests read the same way. Please give these Chip members descriptive names so the helper, outline provider, font callback and tests say what they mean. Behaviour must stay exactly the same.

Today the collaborators of Chip read its state through opaque names. ChipAccessibilityHelper.getVisibleVirtualViews always lists view 0, then checks chip.c(), reads chip.l, and adds view 1 only if the drawable is non-null, closeIconFocusable is true and chip.o is non-null. It also reads Chip.D into a local Rect that it never uses. Its node population passes Chip.a(chip) as the close icon's bounds and Chip.D as the bounds for other ids. ChipOutlineProvider and ChipFontCallback both read chip.l. Nothing is wrong in the logic. The problem is that the names carry no meaning, so even the helper's own comment has to fall back on "c()" and "chip.o".

I will rename the members on Chip: l to chipDrawable, o to onCloseIconClickListener, c() to hasCloseIcon(), the static a(chip) to an instance method getCloseIconTouchBoundsInt(), and D to EMPTY_BOUNDS. Making the bounds method an instance call reads more naturally than a static that takes the chip. I will also drop the unused Rect local, and the android.graphics.Rect import goes with it. The comments that named the old members need rewording. Chip itself changes too, and I will probably need to search the rest of the project for any other readers of these members. Because these are direct field accesses rather than accessors, every reader has to move at once.

The tests in LibraryPiecesTest only need the new field names. Assigning chipDrawable, the closeIcon, the bounds and onCloseIconClickListener must keep the same expectations. The visible views go from [0] to [0, 1] once closeIconFocusable is set, and back to [0] when the listener is cleared. The font callback still restores the custom text. The outline still gets the rect 0,0,100,40 with radius 20, and alpha 0 when chipDrawable is null. If those assertions still hold, the rename changed nothing in behaviour.